In ConfigurableLoadControl.shouldContinueLoading, the lambda parameter for the buffer cap is called `longValue`. The name says only what type it is, not what it holds or that it is in milliseconds. Give it a name that says it is the max buffer in milliseconds, so the unit conversion math is easier to read and check. Behavior must not change.

In shouldContinueLoading, the code unwraps maxBufferMs with let and names the value `longValue`. It then computes effectiveMaxBuffer as that value times 1000 minus estimatedBufferIncreaseUs. The conversion from milliseconds to microseconds only makes sense if you remember that `longValue` is the millisecond cap. With a name like that, someone checking the units has to go back up to the let line. I'll rename it to `maxMs`, so the `* 1000L` reads as ms to µs next to a value ending in Us. I prefer this to the default `it` because the block is long and has a nested call. I also prefer it to reusing `maxBufferMs`, which would shadow the mutable property.

This is a pure rename. The capture is local to the let block, and its only other use is the effectiveMaxBuffer line, so nothing outside the block needs to change. The 5 s floor, the comparison with max(EFFECTIVE_MIN_BUFFER_US, effectiveMaxBuffer), and the way the base class result is combined all stay exactly as they are. No new test is needed. Existing tests of the cap and floor behavior should still pass unchanged.